The in-app update check never asks the server. Checking for updates always behaves as if version 1.0.1 were available, because it uses a fixed sample response with placeholder notes and a placeholder download link. That response arrives about a second later, whatever the real state is. The check should use the server's actual update answer for the current version and channel. A failed call should be handled instead of ignored, so users only get real updates and a real failure path.

Right now AppUpdater builds a CheckUpdateReq and then discards it. It posts a DispatchRunnable of kind 23 to the main looper with a 1000 ms delay. In that branch DispatchRunnable builds a hard-coded VersionUpdateResp ("1.0.1", 101, a placeholder APK link, a fixed StoreStatus), wraps it in a BaseRespEntity, and feeds resp.data into the existing MMKV and dialog logic. The request never reaches the network, so the result is always the same fake update.

I want the real call, ApiService.checkUpdate(req), enqueued with an ApiCallbackHandler. That class already dispatches on a kind number, so I add kind 6 for a SessionConfig target. Its onResponse passes response.body() to DispatchRunnable kind 23, and its onFailure passes null. This keeps the existing kind-23 decision logic in one place rather than copying it into the callback. DispatchRunnable therefore gets a third constructor parameter, answer, defaulting to null so the other kinds are unaffected. Branch 23 casts answer to a nullable BaseRespEntity and takes its data as a nullable VersionUpdateResp. The StoreStatus import goes away.

The main edge case is a null versionResp. It can come from a network failure, from a non-2xx response whose body is null, or from a body with no data. The code after this point has to cope with null and still close the progress dialog when the user started the check. I still need to read that logic to confirm it does. A test should drive kind 23 with a real response, with null, and with a body lacking data. It should check that the dialog appears only in the first case and that nothing throws a ClassCastException.